The login screen with the WeChat button uses cryptic ImmersionBar calls (R, f0, h0, E) and older helper names (setOnClick, ToastUtils.showToast). Other activities are moving to one shared set of view and toast helpers. This screen should follow that shared convention: readable status-bar setup, the common debounced click helper, and the common toast call. Its behaviour must stay the same.

Right now applyStatusBar chains R, f0, h0 and E on ImmersionBar. From the arguments passed (AppColor.transparent, then true), these are probably reset, a status-bar color setter, a dark-font toggle and init, but the short names hide that. The WeChat login button uses setOnClick from ext. The agreement check and the success path use ToastUtils.showToast. The other login, profile and question screens are moving to setDebouncedClick from ext, ToastUtils.show, and reset/statusBarColor/statusBarDarkFont/init. So this activity should do the same, so that every screen is written one way and nothing depends on the old helper names.

I change the import to ext.setDebouncedClick and swap the call on layoutWxLogin. The labeled return inside that lambda has to become return@setDebouncedClick, or it will not compile. Both toasts switch to ToastUtils.show with the same string resources. The status bar keeps the transparent color and dark font, just spelled out. The agreement guard must still block login while cbAgreement is unchecked. A quick check should confirm the hint toast still appears, the status-bar look is unchanged, and fast repeated taps probably do not start WeChat login twice.